In the swap position profit/loss popup, the method that refreshes the last price from incoming ticker data keeps the incoming price in a local variable called `tempRate`. The name suggests a rate, not a price, so the arrow and colour comparison is harder to read than it should be. Please rename the variable so it clearly says it holds the newly received price for this position's symbol. This is a naming cleanup only. The displayed price, the arrows, the colours and the profit/loss refresh must behave exactly as they do now.

Right now `updateMarketOverView` sets `tempRate` to `lastPrice` as a fallback. It then scans the ticker list for the entry whose symbol matches `mSwapPositionBean.getSymbol()` and takes its `getLast()`. It compares that value with `lastPrice`. An exact difference of zero gives black with no arrow, a positive difference gives green with "↑", and anything else gives red with "↓". Each time the value goes through `BigDecimalUtils.formatDown` at the base coin scale. Only after that does it assign `lastPrice` and call `updateProfitLossEvaluate`. The name `tempRate` is the only thing wrong here. The value is a last traded price, not a rate, and "temp" says nothing about its role next to `lastPrice`.

I'm renaming it to `newPrice`, which pairs naturally with `lastPrice` and makes the "new versus previous" comparison read directly. I considered folding the fallback into the loop or reworking the branches. I'm holding back because the existing comments spell out the intended semantics: a missing ticker keeps the old price and shows as unchanged, and `lastPrice` updates only after the comparison. This change should carry no risk of altering either. The variable is local, so nothing outside the method needs touching. The same kind of renaming is going into `SwapPositionBean`, `UtilsBridge` and `SwapOpenViewModel` alongside this.

Because behaviour shouldn't change, existing tests, if any, should pass unmodified. A useful test would pin down four things: a rise gives green with "↑", a fall gives red with "↓", an equal price gives black with no arrow, and a ticker list without the position's symbol leaves the price shown as unchanged. It should also confirm that `lastPrice` holds the new value afterwards.